The heart drawable in HeartShapeDrawableAlt renders wrongly in two ways. First, it ignores where its bounds sit: it only looks at their width and height, so a drawable placed at a nonzero left or top offset still draws from the canvas origin. Second, a few points in the heart path have y or x values around 10065, far outside the rest of the shape, and they produce stray spikes. The heart should draw inside its assigned bounds and have a clean outline that stays within its intended coordinate range.

In the draw routine, the code saves the canvas, scales by scaleX and scaleY, draws heartPath with fillPaint, and restores. The existing comment admits that scaling pivots on the canvas origin and that bounds.left and bounds.top are never applied. So any drawable whose bounds don't start at (0,0), such as one inset by padding or set with setBounds at an offset, renders in the wrong place. I want a canvas.translate(bounds.left, bounds.top) before the scale. Translating first means the scale pivots on the bounds corner, and the path's own coordinates stay relative to it. I could offset every path point instead, but that would rebuild the path on each bounds change. The translate sits inside the existing save/restore pair, so the caller's canvas state is still untouched afterwards. I'll rewrite the comment to match.

The path also has four outlier coordinates: two y values of 10065.something, one x of 10065, and one y of 10065.325. They look like a run of digits accidentally doubled. Every other value sits roughly within 0 to 1000, so I'll clamp these to 1006. That keeps the points near the edge without throwing the scale off. I'll drop the fractional part where it was part of the garbage, and keep 675.975 on the x-outlier point. I can't be sure 1006 is the intended value, but it is consistent with the rest of the shape.

A test should set bounds with a nonzero left and top, draw to a recording or bitmap canvas, and check that the filled pixels fall inside the bounds and none fall outside them. A second check should confirm that no path point exceeds the intended extent before scaling.